Across the daily-reports fragments, the equipment detail screen imports the group mapper from an old location. It also calls mapper methods that no longer match the consolidated mapper that the other screens now use. Group copying and change detection on the equipment screen need to compile and behave like the rest of the daily-reports screens, through a single shared DailyReportMapper.

Right now EquipmentDetailFragment imports DailyReportMapper from app.dailyreports.mapper. It round-trips groups through getMarshaller().toRealmGroups and toGroupDto. This happens in two places. One is the change check, where the current and saved groups are each mapped to a DRGroup and passed to DailyReportUtils.isSameGroup. The other is copyGroup, which wraps one DTO in a list, takes element [0], casts it to DRGroup and maps it back. The mapper has moved to app.dailyreports6, and the sibling fragments (workforce, schedule delays, creation, module update) now call toRealmResults and toDrGroupDtoFromGroup. The old names probably no longer resolve.

I'll change the import and rename the calls, and leave the logic as it is. I could add a local helper or adapter over the old names, but that would keep two vocabularies alive. The other screens already use the new API directly. The [0] index and the as DRGroup cast stay, so the mapper still has to return at least one element and that element has to be a DRGroup, or this throws. A test should round-trip a group through copyGroup and check that the result equals the input. It should also check that identical current and saved groups count as unchanged, while a modified group counts as changed.